View lookups across the app, tests and the hand-written binding classes still cast the result of `findViewById` to the concrete view type, even though the method is generic on current platform and support libraries. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

Each binding constructor, `ImageDetailsBinding` among them, assigns its fields by calling `root.findViewById(R.id.…)` and casting the `View` result to `TextView`, `ImageView` and so on. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. I will drop them here and at the other call sites that show the same pattern, including the activities, `HomeAdapter` and the Robolectric tests. Any leftover compile errors should point to a call site whose context gives no target type. I plan to keep the explicit casts where the result goes straight into a method call, as with `AHBottomNavigation`'s `setCurrentItem`, and where a plain `View` is cast, as with `slidingLayout = (SlidingUpPanelLayout) root`. Those casts still matter.

At runtime nothing changes. A mismatched type still fails with `ClassCastException`, only now from a cast the compiler inserts. The compile SDK and support library probably already provide the generic signature, but I still need to check that. The existing tests cover this: `ImageActivityTest`'s details string and `HomeActivityTest`'s taps should pass unchanged, and no new test is needed.